The device-link card's body (ContentLambda4 branches 0 and 1) and its code panel are passed to rememberLambda as raw blocks, but those blocks expect their composer under the name UiComposer. As things stand they don't receive it that way and don't render correctly. The card and panel should compose properly.

Right now rememberLambda hands the key, the raw block and the composer straight to composableLambda and returns whatever that produces. The blocks that go through this path, the device-link card from ContentLambda4 branches 0 and 1 and its code panel, expect their composer under the name UiComposer. Passing the bare block means that expectation isn't met. The fix is to wrap the block with B70Block.of before registering it. B70Block adapts the call so the block gets its composer as UiComposer. I also want to call kl1.O directly with the key, the wrapped block and the composer, and build a ComposableBlock from the result, instead of going through composableLambda. That keeps the wrapped block on the remembered path.

Whether composableLambda does anything more than kl1.O still needs a look. If it does, that behaviour is lost here. The doc comment should name these callers so nobody routes other blocks through rememberLambda by mistake. A test should pin two things: the device-link card and its code panel render through rememberLambda, and the same key still returns the same remembered lambda across recompositions.